The settings-kept test checks that after the activity is recreated, only the menu's tab shows in the main container. It never checks that opening settings again leaves the settings screen as the only one shown in that container. Such a regression would pass unnoticed. The test should assert that too, so both states are pinned the same way.

Right now the test, after recreation, reads again.supportFragmentManager.fragments, keeps those whose id is AppR.id.main_fragment_container and that are visible, maps them to simple class names, and expects exactly MenuFragment. It then calls openSettings, which waits until a SettingsFragment is shown. After that it checks only that the language row shows "English". Waiting for SettingsFragment to appear does not prove it is alone. Another visible screen left in the container, such as a restored one, would slip through.

I want the same visible-screens check after openSettings, expecting exactly SettingsFragment. Copying the filter expression inline would duplicate it, so I'm moving it into a small private helper, shownScreens(activity), next to openSettings and row. Both the existing assertion and the new one will call it. The assertions compare the whole list, so they pin both the order and the count: one screen, not just a screen that includes settings.